An image element mixes two jobs in one method. Dropping its bitmap when the zoom scale falls back to 1.0 or below currently goes through its destroy() override, while its onDestroy() hook does nothing. Images should free their bitmap when destroyed through the normal lifecycle. Zooming out should only release the bitmap, not count as destroying the element.

Today LEImage overrides the public destroy() from LayoutElement. That override resets _isLoaded and drops the bitmap only when the shared cache is close to its limit. The same method is also called from the scale path when _scale <= 1.0. Meanwhile onDestroy() is empty. So a mid-life zoom-out goes through the element's teardown entry point. Because the override replaces the base destroy(), whatever the base class does there probably never runs for images. It still needs a look whether it calls super at all. The comment in LoaderAsyncTask.onPostExecute also names destroy() as what can reset _isLoaded while a decode runs.

I'll make the bitmap release a private helper and stop overriding destroy(). The base teardown then applies unchanged. onDestroy() calls the helper, so the bitmap is still freed on destruction, and the zoom-out path calls the helper directly. The helper still clears _isLoaded, so a decode that finishes late is still discarded. I'll update that comment to name the helper. A test should pin down that zooming back to 1.0 or below releases without tearing the element down, that destruction still frees the bitmap, and that a late async result after either is ignored.